TutorialOverviewActivity inflates its layout from a bare integer, 2130968722, so nobody can tell which layout it loads. The same constant will also silently point at the wrong resource once resource IDs are regenerated. The screen should refer to its layout by name, in line with the other activities being cleaned up.

Right now onCreate reads the hasLoan, showOnlyLoans and ExtraPadding extras, then calls DataBindingUtil.setContentView with the hard-coded integer 2130968722. It then builds TutorialOverviewViewModel from the binding. That number is a generated resource ID baked into the source. It says nothing about which layout is meant, and it breaks whenever aapt assigns IDs differently. The fix is to reference R.layout.activity_tutorial_overview and add the import of com.talvenia.selravio.R, which this file lacks. Keeping the literal with a comment would not help, because the value still drifts on regeneration.

The activity's behaviour should stay the same. The extras handling, the view model construction and the tracking calls are not touched. Sibling activities get the same treatment for layouts, strings and menus. A smoke test should open this dialog and check that the binding inflates with the expected tutorial overview views.